The test comments carry "Job N:" labels, such as "Job 16" before the enquiry verification test and "Job 21" on the field-check tests. These numbers mean nothing to someone reading the tests. The labels should go so that each comment just describes what it covers.

In InstitutesTest, three comments open with a job number. "Job 16" sits above verifiedMobileSendsTheEnquiry, "Job 17" above the list() helper for the institute list reached from Home, and "Job 18" above assertTabs for the institute profile. The same kind of label heads FieldsTest. The prefixes probably come from some external work breakdown. Nothing in the code uses them, and a reader gains nothing from them. What matters is the wording after the prefix, and that is already clear.

I will drop the "Job N:" prefix and capitalise the first word that remains. All wording, test names and assertions stay exactly as they are. I considered swapping the numbers for more specific section headers, but the existing sentences already name the feature under test, so that would add noise. The change is to comments only, so behaviour cannot shift and no new test is needed. The suite should just still compile and pass. I should also grep the other test files for leftover "Job" prefixes so the cleanup is consistent.